The ad event listener's callback names don't match what they signal. onAdShow fires on a click, onAdClick on a failed load, onAdSkip on exposure, onAdComplete on load, and onAdError on close. Anyone wiring up a listener gets misled. Rename the callbacks so each name says what actually happens. Keep the behaviour the same.

Today AdEventListener declares onAdShow, onAdClick, onAdSkip, onAdComplete and onAdError, but the callers use them for other things. BaseAd and InterstitialAd call onAdShow when the user taps, onAdClick when no ad comes back, onAdSkip after the image loads and before the impression is reported, onAdComplete when an ad item arrives, and onAdError when the close button is pressed or the image load fails. The implementations in this splash listener already act on the real meaning. For example, onAdClick logs "self sp onAdFailed" and reports error 10011. Only the names are wrong, so I want to rename them in place, not reshuffle the bodies. The new names are onAdClicked, onAdFailed, onAdExposed, onAdLoaded and onAdClosed.

The interface, every implementer and every call site have to change together. That covers the splash, interstitial, banner and flow listeners, plus BaseAd and InterstitialAd. The flow listener's doc comment and BaseAd's Chinese comment about a skip event also need fixing. The mapping should stay one-to-one. A test should check that each trigger reaches the listener method with the matching name: click, empty response, exposure, load and close.